The invoice PDF preview in VBill is wired to an in-tree PDF viewer package whose interfaces and builder methods have single-letter or unclear names (m_2, l_2, n_2, f_2, and calls like B, f, j). Reading showPdf or the page callbacks tells you nothing about what they do, and tests that hook load completion override a method called t. We want VBill's preview to run on the standard barteksc PDF viewer API, with the same behaviour: open at the first page, render annotations, show a scroll handle, no page spacing, and track the current page.

Today VBill implements three viewer listener interfaces named m_2, l_2 and n_2, with callbacks s(page, pageCount), t(page) and y(page, throwable). showPdf resets currentPage to 0, takes the file name from the Uri, and chains B(uri), f(currentPage), j(this), g(true), i(this), l(new f_2(this)), m(0), k(this), h(). From the arguments and the listener roles I read this as: load from the Uri, set the default page, register the page-change listener, enable annotation rendering, register the load listener, attach a scroll handle, set spacing to 0, register the page-error listener, then load. Nothing is broken at runtime. The trouble is that none of these names carry meaning, so every reader has to work out that mapping again.

I'm switching to the upstream library's public names instead of renaming methods inside the in-tree package. Renaming would still leave a private fork to maintain. The barteksc API already provides exactly these pieces: PDFView.fromUri with defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle with DefaultScrollHandle, spacing, onPageError and load. The listener interfaces OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener have onPageChanged, loadComplete and onPageError. I'll keep the builder calls in the same order with the same values, so the preview behaves as it does now. The parameter of the load callback becomes nbPages. The old t named it page, but it carries the page count, which matches how the test subclass already uses it.

Other things have to move with this. VBillTest subclasses VBill and overrides t, so it must override loadComplete and call super.loadComplete. The build probably needs the library dependency added. Any layout that declares the in-tree PDFView class by its full name needs a look, because inflating the wrong class would break findViewById casts. Other activities may still use the in-tree package. Whether it can be deleted needs checking, and the quotation screen imported next to it is a likely candidate. onPageError and loadComplete stay empty in VBill, as before.

Tests should pin down several things. Loading a PDF calls loadComplete exactly once with the document's page count; the test subclass already counts loads and records pages. onPageChanged updates currentPage. A second call to showPdf starts again at page 0. It would also help to assert that the view inflated from the layout is the library's PDFView, so a leftover reference to the old class fails fast rather than at runtime.